The plane-wave canvas and several related panels are cluttered with dead locals. These include Graphics2D casts that are never used, offset and spacing variables that are computed and then ignored, and a Graphics object that the mouse handlers fetch with getGraphics() only to dispose of it without drawing. The compiler and IDE flag them as unused warnings, which hides real problems, and the pointless Graphics handling in the mouse paths is misleading. I want this dead code cleaned out with no change to what is drawn or how the probe and pointer respond to mouse movement.

In PlaneWaveCanvas, both mouse handlers (the pointer one and dragProbe) call getGraphics() at the top, never draw with it, and dispose it at the end. Their "inside the 600 x 600 area" branch computes xxx and yyy from x_Center and y_Center and then drops them. The canvas redraws through repaint() on itself or on inputpanel, so the fetched Graphics has no role. drawAxis, drawPoints and drawStart each cast g to Graphics2D and never use the result, and drawAxis also declares an unused rule. I can delete all of these outright. They have no side effects beyond allocating and disposing a Graphics context, which probably costs something on every drag event.

One edge case deserves care: the empty if branch. I could invert the condition, but the later else-if chain does all the clamping. Keeping the empty branch means a point strictly inside passes through unchanged, which is what the comment describes, and it keeps the clamping logic byte-for-byte the same. Rewriting it risks an off-by-one at the boundaries, where 0 and 600 fall into the clamp branches. I do the same sweep in the sibling files. In FieldOn I remove x and y. In About I drop the unused strings and a stray getFontMetrics() call, and ""+temp_four becomes just temp_four. In the two PHI branches of displayString I remove phiWidth. In PlaneWaveOutputCanvasA I remove the font sizes, offsets and the FontMetrics block, and its import goes once nothing else uses it.

There is no behaviour to test beyond regression. Dragging the probe near and past each edge and corner should clamp exactly as before. The rendered canvas and the About panel should look identical, and the build should produce fewer unused-variable warnings.